A SynchProfile whose activity map was never populated throws a NullPointerException when its optional activities are listed or when activities are enabled. An empty profile should report no optional activities. Enabling an activity it lacks should fail with the usual "not contained in profile" error, not a crash.

SynchProfile keeps its activities in the synchActivities map. The field can be null when a profile has no activities set up. getOptionalActivities calls synchActivities.values() straight away, and the enabling code calls synchActivities.containsKey(activityId) for each requested ID. Either call dereferences null and throws a NullPointerException. I could initialise the map to an empty one at declaration, but I don't know how it is assigned elsewhere. A setter or loader could still assign null later, so guarding at the point of use is more robust and touches less.

For getOptionalActivities, a null map returns the empty list early. That matches a profile that has activities but none optional. In the enable loop, a null map counts as "does not contain the ID" and throws the existing IllegalStateException. An empty activityIds collection still passes without error. Other methods that read synchActivities probably need the same check. Tests should pin down an empty list and the IllegalStateException for a profile with no map.